Text calls that read the current typography still cast the result of composer.consume(TypographyKt.getLocalTypography()) to Typography, even though the lookup already returns that type. The redundant casts clutter many call sites and should be dropped, with the same styles still applied.

In ClipboardUtils the title Text call gets its style by consuming the local typography, casting it to Typography and then calling getTitleMedium(). The same cast-then-getter pattern shows up in PhotoUtils, OpenHoursKt, AppointmentComposables, EquipmentRegistrationScreenKt and AttachmentListSection. In PhotoUtils the ColorScheme lookup passed to ColorSchemeKt.primary is cast the same way. The casts only make sense if consume() is typed loosely. They probably became redundant once the composition-local accessors started returning a typed local, so the plan rests on consume() now giving back the right type directly.

I am only removing the cast. The style getter, the Text arguments and the bitmasks (shifted & 14, 65022) stay exactly as they are. I'll make the same edit at every equivalent call site so the style stays consistent. Before removing a cast I need to confirm that its lookup really is typed. In PhotoUtils a nearby TextStyle dateStyle line still casts its consume(localTypography) call, and I am not touching it, so I should check how that local is declared. The main check is that everything still compiles. Rendering stays the same because the same TextStyle objects are passed.